The group profile adapter builds two option dialogs, one for muting or unmuting notifications and one that lets a group leader kick or promote a member. Both use a local array named LOGIN_ITEMS for the dialog labels. The name is wrong, since these dialogs have nothing to do with login. It is also written like a constant even though it is a per-click local. Anyone reading the click handlers has to work out what the array really holds. Please give each array a name that says what its entries are, with no change in behaviour.

In the click handling of `GroupProfileAdapter`, two separate places declare `final CharSequence[] LOGIN_ITEMS = new CharSequence[2]`. In the NOTIFICATION branch the array holds the mute and unmute strings and goes to `setItems` on an AppCompat alert dialog. In the member-row handler, under the LEADER case when the tapped member is a `SubscriberRole.MEMBER`, it holds the kick and promote strings. Each dialog's `onClick` switches on the item index, and the comments say the index order matches "the order of LOGIN_ITEMS". The name looks copied from some login dialog. It tells the reader nothing about these labels, and the upper-case form makes it look like a shared constant when it is a fresh local array on every click.

I want a name that fits each use, so I'm renaming the two locals separately rather than picking one generic name. In the notification handler it becomes `muteLabels`. In the member handler it becomes `memberActions`. A shared name such as `dialogItems` would be neutral, but it would lose the link between index and meaning that the switch statements depend on. I considered making these real `static final` constants, but that doesn't work: the entries come from `context.getString` at click time. That depends on the current context and locale, so they have to stay locals.

Each rename covers the declaration, both element assignments, the `setItems` argument, and the comment that ties the switch cases to the array order, which would otherwise point at a name that no longer exists. The two arrays sit in different methods, so the names cannot clash. Array size, label order, dialog titles and styles, and the case handling all stay as they are. I should search the rest of the method bodies for any other reference to LOGIN_ITEMS, such as a case I haven't read closely, so nothing is left unresolved. The compiler will catch any I miss.

There is no behaviour change, so a test only needs to show that behaviour is still the same. In the notification dialog, index 0 must still trigger mute and index 1 unmute. For a leader tapping a plain member, index 0 must still kick and index 1 promote, and the labels shown must match those actions in that order. If there are instrumentation or UI tests around these dialogs, running them is enough. Otherwise a quick manual check of both dialogs confirms it.